On Java 8 and newer, the penetrance and prevalence loops in the many step-3 and start_here classes silently drop the first site of each genotype index. The first site should count again on current Java, as it did on Java 7.

Each of these loops calls `p_nij.get(i).index.split("")` and then walks from element 1 to the end. Element a is paired with site a-1 and beta a-1, and element 0 is never read. That layout assumes Java 7 behaviour, where splitting on the empty pattern yields a leading empty string. From Java 8 on, that leading element is no longer produced. Element 0 is then the first real digit, so site 0's genotype code is ignored and every later digit is paired with the wrong site's beta. This also shortens the loop by one, so y, penetrance and prevalence2 all come out wrong without any error.

I could shift every loop to start at 0 and drop the minus-one offsets. But the same block is copied across many packages, and those offsets run through the site and beta lookups, so each copy would be an easy place to introduce a new off-by-one. Instead I'll add one shared helper in the `_tools` package, `tm.split_java7`, that returns the Java 7 shape: a leading empty string followed by one single-character string per character. Each `split("")` call on an index becomes a call to that helper, and every affected file gets the import. Some files are outside this set and still need a check for other `split("")` uses.

An empty index should probably still give a one-element array, so the loop body never runs. A test should pin down that "012" yields length 4, with element 0 empty and elements 1 to 3 being "0", "1" and "2".